Registering an account leaves the typed password in the app's data keeper, and it should not be kept there. The SMS verification callback also stays registered after the register screen closes, so it can still fire for a screen that is gone.

Today RegisterActivity calls `initSMSSDK`, which registers `eh` with `SMSSDK.registerEventHandler`, but nothing undoes that. The handler probably holds a reference to the activity, so SMS events can arrive after it is finished. I will override `onDestroy`, call `SMSSDK.unregisterEventHandler(eh)`, and then call `super.onDestroy()`. This pairs with the registration and means I do not need checks inside the handler for whether the screen is still alive.

On a successful register response, the code puts both "username" and "password" into `CalApplication.getDataKeeper()`. The password comes from `passwordEt`. I will keep the username and stop storing the password. LoginActivity has the same password write and needs the same change. Anything that currently reads "password" from the keeper still needs a look, so it does not break. Tests should assert that `get("password")` is null after registering and after logging in.